StyledWrapper declares its onClick field and constructor parameter as ZeroArgFunction, and it casts the composer to Composer. The ChipButton call site works with the v7.a_2 callback and v0.p_2 composer types. The wrapper should accept and pass along those types so it matches the component it invokes and stops relying on mismatched types.

StyledWrapper is a BinaryFunction. Its invoke casts the first argument to Composer, computes changedFlags with ComposerKt.updateChangedFlags(flags | 1), and forwards text, enabled, both colors, onClick and the composer to ChipComponents.ChipButton. The field and constructor type onClick as ZeroArgFunction, while the composer-side code elsewhere (ContentLambda, HelpScreens) works with v7.a_2 callbacks and v0.p_2 composers. Sibling wrappers such as ResourceWrapper and RecomposeWrapper are getting the same composer cast change, so I am making StyledWrapper consistent with them instead of leaving a lone Composer cast.

I retype onClick to v7.a_2 in both the field and the constructor, and cast p1 to v0.p_2. Flag handling stays untouched, so the comment about stored flags 6 becoming 7 still holds. Every caller that builds a StyledWrapper now has to pass a v7.a_2, and those call sites still need a look. A test should check that invoke forwards the same onClick instance and the updated changed flags to ChipButton.